This class and several similar callback classes import `Intrinsics`, the lambda base class, `Function1`/`Function2` and `Unit` from packages like `sessions`, `lambdas`, `functions` and `unit`. Those are not the Kotlin runtime. The null-check calls also use short, unclear method names (`h`, `g`, `j0`). As a result the code does not line up with the Kotlin classes the rest of the app and its libraries expect, and it is hard to read. These callbacks should use the real Kotlin runtime types and clearly named null-check helpers, and behaviour should stay exactly the same.

`EffectRetryAction` is one lambda class that serves several unrelated callbacks, chosen by `kind`: copying an identification photo file, handling a bottom-menu result for the photo picker, and styling a header block. It extends a `KotlinLambda` imported from `lambdas` and implements a `Function2` from `functions`. Its argument checks go through `Intrinsics` from `sessions`, called as `h(...)` for parameters, `g(...)` for an expression value, and `j0(...)` when a lateinit-style launcher field is still null. None of these packages is `kotlin` or `kotlin.jvm`. So anything that hands this object to Kotlin code typed as `kotlin.jvm.functions.Function2` probably does not type-check, or only works through some indirection that still needs checking.

The cause is the same in every affected class: imports point at look-alike packages and helper names are unclear. The sibling classes `SignConfirmationBinder`, `MainMenuCallback` and `MarginAdapterDelegate` have the same problem with `Checks`, `RuntimeChecks`, `callbacks.Function1`, `lang.Unit`, `reflection.KProperty` and `Unit.a`. So I'm fixing this in one sweep rather than class by class.

The mapping I use comes from the argument strings at each call site. Calls passing a parameter name ("file", "bundle", "theme", "paint", "view", "<anonymous parameter 0>") become `checkNotNullParameter`. The call passing "view.findViewById(R.id.headerTv)" describes an expression result, so it becomes `checkNotNullExpressionValue`. The calls passing a field name just before `throw null` become `throwUninitializedPropertyAccessException`. The base class becomes `kotlin.jvm.internal.Lambda`, and the function and unit types become `kotlin.jvm.functions.*` and `kotlin.Unit`.

One alternative is to keep the local packages and rename their methods. That would still leave types that Kotlin-compiled callers cannot accept, so it does not solve the problem. Where a local helper is not really a null check, such as `dpToPx` in `MarginAdapterDelegate`, I leave it where it is and refer to it by its full name rather than forcing it onto `Intrinsics`.

There are a few edge cases to check. `throwUninitializedPropertyAccessException` always throws, but Java can't see that, so the `throw null` after it has to stay for the flow analysis around `attachmentState` and `galleryState`. `Lambda` needs its arity in the constructor, so I still need to check that this class's constructor passes 2 to its super constructor. In the sibling classes, the `Function1` ones should pass 1. I also need to check whether `invoke` in this class uses `Unit.a` anywhere; as in `MainMenuCallback`, that has to become `Unit.INSTANCE`. Other uses of the old `sessions.Intrinsics`, `lambdas.KotlinLambda` and the rest across the project also need a search, so that no caller still depends on the old types.

A test should pin down behaviour, not just that the code compiles. Invoking each `kind` with a null argument should throw a null-pointer-style error that names the same parameter as before. A `PhotoPickerSheet` whose `fileResultLauncher` or `galleryResultLauncher` is unset should throw an uninitialized-property error naming that field. A bundle without "menuRequestId" should still fail rather than being dropped. The header styling path should still use the per-level typeface when one exists and fall back to fake bold otherwise. It would also help to assert that an `EffectRetryAction` instance is a `kotlin.jvm.functions.Function2`, since type compatibility is the point of the change.